The member profile screen's view model works around weak typing and scattered helpers. Adding the default people preference returns an untyped value that has to be cast back to `PeoplePreference?`. The offline check calls a static network utility with the application. Every error dialog, including those in the profile-load and preference-save paths, goes through an imported helper. I want the preference save to return a properly typed result, and the dialog and connectivity checks to come from the view model itself. The screen must behave exactly as it does now.

Today the view model builds the default preference with all three scales at NORMAL and the fixed name "デフォルト". It passes `documentId`, the name and the item positionally to `savePeoplePreference`, then casts the result with `as PeoplePreference?`. The cast exists only because the repository implementation declares its return as `Any?`, even though it returns the response body. If the body were ever something else, the cast would throw inside the try, get logged as "Failed to add people preference", and quietly become null. I'd rather the compiler check this, so I'm narrowing the implementation's return type to `PeoplePreference?` and dropping the cast. While I'm here, I'm switching the call to named arguments, because the first two parameters are both strings and are easy to swap. The names must match the preference repository's declared parameters, and that still needs a check.

`updatePreference` calls `NetworkUtils.isNetworkAvailable(application)`, which ties the check to a static and to the application object. The error dialogs use an imported `showSelectionDialog` extension with `titleRes`/`messageRes`/`positiveRes`. I'm moving to an `isConnected()` check and a `showSelectionDialog` taking `title`/`message`/`positiveButton`, both called directly on the view model. Where those live still needs a look. A member check is probably easier to fake in tests than the static one. The `loadProfile` and `savePreference` extension files call the same dialog, so they change in the same way and lose their imports. The `this.` prefixes on `launchForCurrentUser` and `runWithLoading` are redundant, and removing them is only cosmetic.

Behaviour must not move. The offline check still runs first and shows the default dialog without reading state or saving. A null or empty preference id still shows error_title / error_request_canceled / close and returns. Tests should pin down three things. First, offline means no save. Second, a missing id gives that exact dialog. Third, the default-preference path returns the typed result, or null when the repository throws.